Several test classes each carry their own copy of the same sign-in routine. The routine finds the BFIDConnectPlugin among the connect plugins, installs an authenticator that answers with a fixed token and email, and then connects to "BigFish". This happens in bfgRaveTest, BigFishScenePackTest, WelcomeToastTest and RaveAccountInfoSceneTest. The copies have drifted apart in small ways. Each one hard-codes slightly different values, so a change to how the scene signs in has to be made four times. I want one shared way for tests to sign in through BigFish. It should let a test choose the token, email, display name and completion listener, and the existing tests should keep their current behaviour.

In bfgRaveTest, a private static signIn(token, email) loops over MidaLor.authenticationManager.getConnectPlugins(). It sets an authenticator on every BFIDConnectPlugin that calls handler.onAuthenticated(token, email, null), then calls RaveAuthentication.connectTo("BigFish", null, null). BigFishScenePackTest has almost the same helper. Its version fixes the token at "token-1" and the name at "Ann", and it passes mListener. WelcomeToastTest inlines the loop. RaveAccountInfoSceneTest already uses bigFishPlugin() from SceneTestBase instead of looping. The duplication is the whole problem. Nothing is broken today.

SceneTestBase already offers bigFishPlugin() and is shared by the scene tests, so I'm putting a public static connectBigFish(token, email, name, listener) there. It has to be static. bfgRaveTest, BigFishScenePackTest and WelcomeToastTest don't extend SceneTestBase, and they can still call it through the class name. I'm taking the name and listener as parameters rather than keeping separate overloads. BigFishScenePackTest needs "Ann" and mListener, and the other callers pass null for both. The helper will rely on bigFishPlugin() finding the plugin. The old loop quietly did nothing if no BFIDConnectPlugin was registered. I should check what bigFishPlugin() does in that case, since it may return null. The tests that don't extend the base would then fail loudly instead of going on unauthenticated, which is probably better.

The existing tests can only show the behaviour is unchanged if each call site passes exactly what it passed before. In bfgRaveTest that is ("hmid-1", "ann@example.com", null, null) and ("hmid-adk", null, null, null). In BigFishScenePackTest it is "token-1", the chosen email, "Ann" and mListener. In WelcomeToastTest it is ("hmid-toast", "toast@example.com", null, null). In RaveAccountInfoSceneTest it is ("hmid-no-email", null, null, null). With the inline code gone, imports of BFIDConnectPlugin, RaveConnectPlugin and RaveAuthentication become unused in these files, and I'll drop them. SceneTestBase gains imports for RaveCompletionListener and RaveAuthentication.

While I'm tidying, BigFishScenePackTest also has its own idle() that runs the main looper. It can statically import SceneTestBase.idle, which means dropping its Looper import. SceneTestBase's mAccounts field is never read, so I'll keep the SusiAccounts.mount call and drop the field. I'm not adding a new test. The current tests cover the change by continuing to pass. That covers the authenticated state and plugin name in bfgRaveTest, the refusal when removing a login without an email and the logout with one, the welcome toast, and the profile-scene refusal.